The photo-viewer activity for gallery 47970 is hard to read. A field called fragmentHelper actually holds the BitmapCache. A parameter called allowUpdate really means "animate the caption change". API levels and the dialog button are written as bare numbers (8, 9, -1). Several values go through throwaway temporaries, and the code has redundant casts. I want this class cleaned up so the names and constants say what they mean, in line with the same tidy-up on the sibling gallery activities. Runtime behaviour must not change at all.

The activity works, but it says what it does badly. The field fragmentHelper is typed BitmapCache. It is filled in onCreate from BitmapCache.getInstance and passed to every PhotoViewerFragment.newInstance in the adapter's getItem. The name suggests a fragment utility, not an image cache, so I will rename it bitmapCache. The sibling Gallery47969_Content gets the same rename, which keeps the galleries consistent. I need to check every reference in this file, but the visible ones are the declaration, the onCreate assignment and the getItem call.

updatePhotoFragment takes a boolean named allowUpdate and forwards it to setCaptionsVisible. Judging from the comments around onPageScrollStateChanged and the captions toggle, the value decides whether the caption change is animated: the current page gets true, and neighbours are refreshed without it. Calling it animated makes the intent clear, and I will rewrite the two Javadoc passages that talk about updates being "allowed" to talk about animation instead. This only renames a parameter, so no caller changes.

Next come the magic numbers. The storage-directory branch compares SDK_INT to 8, and the wallpaper path compares it to 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to the named constants keeps both conditions exactly the same (>= in both places). The comments mentioning "SDK 8" and "SDK 9" should say Froyo and Gingerbread to match. In the permission rationale dialog, the listener returns unless which equals -1. That value is DialogInterface.BUTTON_POSITIVE, and naming it explains why the same listener can be passed to two builder calls. The menu.add call passes 0 for group and order, and Menu.NONE is also 0, so the share item keeps the same group and order. onOptionsItemSelected and the context-menu code elsewhere may rely on group ids, so I will keep the value.

Then the small simplifications. getCount, getParentClassNamesArray and the file-name builder in the save path each store a value in a local only to return or concatenate it once. Inlining them changes nothing. The casts on findViewById for the pager and the two ad layouts are redundant as long as the project compiles against an SDK where findViewById is generic. The sibling activity already drops the same cast, so this probably holds, but I should confirm the compile SDK. The local LinearLayout declarations stay, so the LinearLayout import is still needed in this file, unlike in Gallery47969_Content. The local mActTitle in the chooser block uses a member-style prefix on a local variable, so I will rename it activityTitle. Any later use in that method, such as the analytics or fallback branches, has to be renamed with it.

I am deliberately not restructuring anything. The duplicated ad-loading code in onCreate and onDelayedAdLoad, and the nested null check on shareOption, are left as they are. Keeping this purely a naming and readability pass makes it easy to review against the other gallery classes and keeps the risk near zero.

As for verification: the class must compile, with no stale reference to fragmentHelper, allowUpdate or mActTitle. A behavioural check should confirm that the caption toggle still animates only the current page, that declining the rationale dialog still skips the permission request while accepting it still triggers it, and that the share item still appears with SHOW_AS_ACTION_IF_ROOM. The saved-file name should still be the current time in milliseconds followed by the asset's extension.